The clinic search list in the insurance panel has three display bugs. On devices whose locale uses a comma as the decimal separator, distances such as "2.84 km" come out with a comma. Preferred clinics never show their marker circle. And the second address line is blank, or wrongly filled, depending on the third address line. Distances should always use a dot, the marker should show for flagged clinics, and the address should display correctly.

In SearchPanelAdapter, df2 is built with only the pattern "###.##", so it takes its symbols from the default locale. Under a German default, 2.84 becomes "2,84". The fix is to build it with DecimalFormatSymbols for Locale.US. I choose that over post-processing the string or using String.format, because it keeps the existing pattern and rounding. The hospital and branch adapters build their formatter the same way and need the same fix. The flag check is simply wrong: both branches set buttonCircle to INVISIBLE, so the flag==1 branch has to set VISIBLE. The address block tests getClinic_address3() but displays getClinic_address2(). A clinic with no third line then loses its second line, and one with only a third line shows an empty or odd value.

Tests should switch the default locale to GERMANY, check that the first row still reads "2.84 km", and restore the locale in a finally block. They should also check that the row whose clinic has flag 1 shows the circle while the one with flag 0 keeps it invisible. The existing row text assertions cover the address line.